On the contact edit screen, choosing a job title from the position drop-down, for example 总监, does not take effect. The submitted contact keeps the old position. Selections from this shared spinner popup should reach whichever field opened the popup, so the chosen value is saved.

Right now `SpinerPopWindow.onItemClick` dismisses the popup and passes the clicked row's `view` to `mItemSelectListener.onItemClick`. Callers such as the contact edit screen probably check the id of that view to decide which field the pick belongs to, for example `text_khzw` for the position. A list row never carries that id, so the selection is dropped. The popup has to remember the control it was shown against and return that control.

I will record the anchor in an override of `showAsDropDown(View, int, int, int)` and pass it to the listener in place of the row. Whether callers use the shorter `showAsDropDown` overloads, and whether they reach this four-argument version, still needs checking. If they don't, the anchor stays null. I will also add a short note on the callback saying it receives the anchor. A test should open the contact editor, pick the second entry (总监) from the position popup, set the card date, submit, and assert that `addContact` sends position 总监.